When EmptyEntryActivity is launched with a target url, it currently decodes the url a second time before navigating. Encoded characters in the destination, such as %2B or an encoded nested url, come out wrong, so the user lands on a broken or wrong page. Navigation should use the url exactly as received.

In the non-empty branch, EmptyEntryActivity runs `url` through `URLDecoder.decode` and hands the result to `Nav.a(this).a(...)`. The comment I'm adding says the url comes from `getQueryParameter`, which I believe already returns the decoded value, so this is a second decode. That second pass is lossy. Any percent sequence that was meant to stay in the target, such as an escaped parameter inside an embedded url, gets turned into raw characters. `URLDecoder` also turns '+' into a space, and a stray '%' can make it throw.

The fix is to pass `url` straight to Nav and drop the now-unused `java.net.URLDecoder` import. I'm not adding a guarded or conditional decode, because deciding whether something "looks encoded" is guesswork. The empty-url fallback to the home route stays the same, and so does `finish()`.

A test should launch with a target that contains an encoded '+', '%', or a nested encoded query, and check that Nav receives exactly the string `getQueryParameter` returns.